The activity screens that show a routine's detail (the ones that inflate activity_rutinas_1_detalle) are full of explicit casts on every findViewById call: to Toolbar, TextView, ImageView, LinearLayout and CircleCheckBox. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful, and the boilerplate makes these long onCreate methods harder to read. I want those lookups cleaned up across all of these activities, this muscle routine screen included, with no change in what the screens display or how the buttons and check boxes behave.

Right now onCreate in Rutina1ActivityMusculo4 inflates activity_rutinas_1_detalle, sets up the toolbar with up navigation and the musculo_5 title, fills three text views and two image views, wires ten LinearLayout rows (Button1 to Button10) to this activity as their click listener, and then binds ten CircleCheckBox views. Each check box reads and writes state in the "spWords" shared preferences. Every one of those view lookups goes through findViewById with a hand-written cast to the concrete widget type.

Those casts are left over from when findViewById returned a plain View. The AppCompatActivity and View versions the project builds against are probably the generic form, where the return type is inferred from the assignment target. That is why the IDE marks each cast as redundant. So the casts add no type information: the fields already declare their types, and the local ImageView variables do too. They are just noise, repeated about two dozen times in this file alone.

I will delete the cast and keep everything else on each line as it is: the same resource ids, the same targets, the same order of calls. I also considered leaving the casts and suppressing the inspection. That would hide the symptom and keep the clutter, and it would leave this file inconsistent with the sibling activities that get the same treatment, such as Est2R2Activity, Est2R3Activity and Est3R2Activity. Switching to view binding would be a much bigger rewrite than the problem calls for. Pulling the ten near-identical check box blocks into a helper would also be reasonable, but it changes structure, and this is meant to be a mechanical cleanup only.

Runtime behavior stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at that spot, just as it does today. Type inference only works because each call is assigned straight to a typed field or a typed local. None of these lookups is chained or passed as an argument where the target type would be unclear, so nothing needs an explicit type witness. One thing still needs a look: the compile SDK and the AppCompat version must really provide the generic findViewById. If they don't, the build breaks rather than misbehaving quietly. I also need to keep the imports for Toolbar, TextView, ImageView, LinearLayout and CircleCheckBox, because the field declarations probably still refer to those types.

The same edit has to be applied across the other detail activities that share this layout and pattern, so the warnings go away everywhere and not just in one screen. I will keep each file's existing formatting quirks, like the spacing around the equals sign, and not reformat unrelated code. That way each file's change stays a pure cast removal that is easy to review.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a simple instrumented test that launches this activity should confirm that onCreate finishes without a ClassCastException. It should check that the title text view shows the musculo_5 string and that the exercise count text view shows "10". It should also confirm that a check box's checked state, stored in "spWords", is restored when the activity is recreated. Together those checks show that every lookup still resolves to the expected widget.